The Robolectric start-screen run crashes when the app fires an implicit intent that opens something outside the app, such as a browser or share sheet. Such launches should be reported and tolerated, and the run should keep going instead of failing.

After each idle of the main looper, the loop takes the next started activity from the shadow application. It then builds that activity by calling demarree.getComponent().getClassName(). An implicit intent has no component, so this throws a NullPointerException. I want to print a short note that the intent was started outside the app and leave activite as it is. An explicit intent should still be built and set up as it is today. I could try to resolve implicit intents through a shadow package manager. That is more work than this harness needs, because the target lives outside the app anyway.

There is a second effect. When the current activity finishes because it handed off to an external intent, the loop would break at once on activite.isFinishing() && lanceur.isFinishing(). I am adding demarree == null to that break condition, so the loop does not stop during an iteration in which something was just launched. A test should fire an implicit intent from the launcher and check two things: that no exception is raised and that the "started outside the app" message is printed.